Tapping a locked part in the parts picker sometimes opens a pack purchase screen and sometimes the full-version offer, depending on whether the part's pack is known. Locked parts should always lead to the full-version offer, so the picker behaves the same for every locked part.

Right now PartsAdapter, on a tap of a locked part, hands the part's getPack_id() and the adapter's packs array to DalsatroAdapter.offerPack. That helper opens BuyPackActivity when the pack is among packs and otherwise falls back to the premium runnable. I want the picker to skip the pack branch entirely and call listener.onBuyPremiumClicked() directly. Keeping offerPack and passing an empty packs array would also reach the premium path, but only indirectly, and it would leave a misleading dependency behind. The class comment has to stop promising a pack offer.

With PartsAdapter no longer calling it, offerPack can become private to DalsatroAdapter, which probably still uses it for its own items. The packs field and constructor argument in PartsAdapter may now be unused and need a look. The early return stays, so a locked tap still leaves the selection unchanged. A test should check that tapping a locked part with a known pack id calls onBuyPremiumClicked exactly once, starts no BuyPackActivity, and leaves the selection as it was.